Adding a word to a user dictionary runs through a reactive chain written against types and methods with unclear short names (f_2, b_2, i, f, e, g). That makes the background lookup-and-insert and the success and failure toasts hard to read and risky to change. I want this flow, and the same pattern elsewhere in the app, expressed through the ordinary RxJava 3 API. The add-word behaviour must stay exactly as it is today.

Today the view model wraps the word in f_2 and applies i(...) and f(...) with two scheduler accessors. It then maps the word with e(...): only a looked-up word with a positive id is inserted as a single UserDictWord linked to fileNode, and the result is a Boolean. After that it switches threads again with f(...) and subscribes with g(...). That call takes two b_2 callbacks and a third argument, f.a.a.e.b.a.c. The success callback shows a toast based on the Boolean. The error callback shows the "添加失败" toast and prints the stack trace. By their placement, i is subscribeOn the main thread, the first f is observeOn the io scheduler, e is map, the second f is observeOn main, and g is subscribe. The trailing argument is probably a no-op completion action.

I will rewrite the chain as Observable.just(word) with subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map, observeOn(mainThread) and a two-Consumer subscribe. The two-argument subscribe already has an empty completion, so the third argument can go. I keep the raw Consumer anonymous classes with accept(Object), so the casts to Boolean and Throwable and the toast text stay as they are. Objects.requireNonNull stays ahead of just. The map lambda must never return null, and it does not, because b starts as false. SaveSentenceClickListener, LibraryFragment and UserDictionaryFragment need the same conversion. I should still check that the rxjava3 and rxandroid dependencies are declared. A test should confirm three things: a found positive-id word is inserted and reports success, a missing word reports failure without inserting, and a thrown error reaches the failure toast.